CashOutFragment, like several sibling fragments in the library, still calls unclear short names: `b0`, `u0`, `C1`, `g` and `new b0(this).a(...)`. These stand in place of the standard Fragment, LiveData and ViewModel APIs. The code is hard to read and review, and it is fragile against AndroidX updates. It should use the normal public framework names, with the same behaviour: the same observers, the options menu, and a fragment-scoped view model.

Right now CashOutFragment overrides something called `u0(Bundle)` that chains to `super.u0`, calls `C1(true)` and builds its view model with `new b0(this).a(CashOutViewModel.class)`. The class `b0` comes from an `androidx.lifecycle` import. In `observeViewModel` every LiveData (`cashOutItems`, `selectedPosition`, `title`, `content`, `marquee`) is subscribed through `.g(b0(), ...)`. From context these are probably `onCreate`, `setHasOptionsMenu`, `ViewModelProvider.get`, `LiveData.observe` and `getViewLifecycleOwner`. The opaque names make the lifecycle intent invisible, and they only work while the library keeps exactly those symbols. So I rename to the real public APIs. I don't wrap them or leave aliases behind, so the fragment reads like TradeUpFragment and LineOfCreditFragment, which already use `ViewModelProvider`.

Observers must stay bound to the view lifecycle owner and not to the fragment itself. Otherwise a recreated view would stack duplicate observers. The view model should remain scoped to the fragment via `new ViewModelProvider(this)`, so its LiveData outlives view recreation. I swap the import for `ViewModelProvider`. The same rewrite has to happen across InvestFragment, TradeUpFragment and both LineOfCreditFragment variants. That includes `y0` becoming `onCreateView`, `u1()` becoming `requireContext()` and `W` becoming `getString`. Any remaining `b0()` or `y0` overrides in this file still need a look. A test should check that rotating or recreating the view delivers each LiveData value once to the current view, and that the options menu still appears.